In the tab manager list, after a row is dragged to a new position, tapping that row's close button does not reliably remove that row. The row the user taps should be the one that goes away, whatever order the rows are in.

The adapter behind the tab manager's RecyclerView probably fixes the close button's target position when the row is bound. onItemMove reorders the backing data and reports a move, but moved rows are not rebound, so their click handlers still point at old positions. After a swap, closing the CATS row could remove DOGS instead. The fix should resolve the position when the click happens, probably through the holder's current adapter position. I prefer that to forcing a full rebind after every move, which would interfere with drag feedback. The same stale-reference problem is being fixed in TabPresenter, where the divider handle now looks up the previous tab when it is touched rather than keeping a captured reference.

The test opens the manager with two pages and calls onItemMove(0, 1). It finds the row whose text is CATS by its text, not by its index, and clicks that row's closeButtonTab. It then checks that exactly one row remains and that it shows DOGS. Afterwards the test leaves through backTabsButton and reopens the manager, so the existing part of the test, a move followed by doneButton swapping the pages, still runs against a freshly opened list.